The Robolectric job tests reach the host app through two separate helpers in the testing package. HostRoutes handles city choice, sign-in, opening screens and reading the next intent, while HostScreens does things like clicking in dialogs. Some tests import both. This splits one concern across two names and makes the tests harder to read. I want one helper, living with ServedApplication and StartDriver in the start package, that every job test uses for these steps.

Today PointsJobsTest imports com.torneza.android.testing.HostRoutes. It calls HostRoutes.chooseCity() and HostRoutes.signIn() in its @Before, then HostRoutes.open(...) and HostRoutes.next(...) to move from UserInfoActivity to MyIntegralCardListActivity and to open FriendInviteListActivity. The other job tests do the same. AgentDialogsJobsTest and OwnerHouseJobsTest also import testing.HostScreens for click, so one test leans on two helper classes for closely related work.

I'm folding the routing calls into HostScreens and placing it in com.torneza.android.start next to StartDriver and ServedApplication. I'm also renaming chooseCity to cityChosen so it matches the @Before method name AgentDialogsJobsTest already uses. Another option is keeping HostRoutes and having it delegate. I'd rather not, because two entry points for the same steps is exactly what I'm trying to remove. The edit to each test is mechanical: swap the import, swap the class name on open, next, signIn, host and the Host type, and use cityChosen.

In this file nothing changes except the helper calls. The assertions on visible texts stay as they are. The tests that imported both old classes end up with the start.HostScreens import twice. That is probably legal as a duplicate single-type import, but it is worth tidying. I also still need to check the test files not yet touched and remove the old testing classes once nothing uses them. The existing tests should keep passing unchanged, since they are the check that open, next and signIn behave as before.